When a geofence event arrives, the stop lookup and notification happen after the broadcast receiver has returned. Nothing keeps the process alive for that work, so the system may kill it first and the arrival notification never appears. The notification should post reliably.

In GeofenceBroadcastReceiver, the code builds a pending intent and then calls scope.launch to look up the trip stop matching the geofence id. If a stop is found, it builds a notification with createNotification and posts it through journeyNotificationManager.postGeofenceNotification. The existing comment says what goes wrong. The coroutine runs on the main dispatcher after onReceive has returned, so the receiver counts as finished. The process can then be reclaimed while the lookup is still in flight, and nothing ever cancels or waits for the job.

The fix is to call goAsync before launching, which gives a PendingResult, and to call finish on it from invokeOnCompletion on the launched Job. I prefer invokeOnCompletion to calling finish at the end of the coroutine body. It also runs when the lookup throws, when the job is cancelled, and when the body quietly skips an event with no geofence, a non-numeric id, or an unknown stop. Finish is therefore called exactly once on every path. The comment needs updating to match. A test should check that finish is called both when a notification is posted and when the event is skipped.